Switching skins quickly can leave the skin manager stuck. If a new skin is requested while an earlier load is still running, the earlier load is cancelled, but later loads can then wait forever and the new skin never appears. Clearing the skin by passing null does not seem to work either. Separately, when a downloaded bitmap cannot be written to the cache file, nothing reports it, so a broken file can be left behind. Rapid skin changes, including resetting to no skin, should always end with the last requested skin applied, and failed cache writes should be reported.

Right now `loading` is only cleared in the subscriber's success and error callbacks. When `cancelPendingLoad` disposes the running chain, neither callback runs, so `loading` stays true. The next load spins on `while (loading.get())` and calls `wait()`, but nothing ever calls `notifyAll()`, so it never wakes. The wait is also badly built. The flag is checked outside the monitor, so a wakeup can be missed. Setting `loading` to true happens after the lock is released, so two loads could both see false and go ahead together. Also, `Observable.just(skinResources)` is given the argument directly. RxJava's `just` rejects null, so the `skinResources1 == null` branch that is meant to clear the skin probably never runs.

My fix is to add one `finishLoading()` helper that, while holding the `SingletonHolder.INSTANCE` monitor, sets `loading` to false and calls `notifyAll()`. The success callback, the error callback and `cancelPendingLoad` (when it actually disposes something) all call it. The wait moves inside the synchronized block, with the `while` loop inside and `loading.set(true)` before the lock is released, so checking and claiming the flag happen as one step. I considered swapping the wait for a compare-and-set on the AtomicBoolean. That would still need a way to wake waiters, and the monitor is already in use, so I'm keeping it. To get around the null problem, I emit `Boolean.TRUE` and read `skinResources` from the enclosing method inside the lambda.

For the cache file, `bitmap.compress` returns false on failure and that result is currently ignored. I'll throw an IOException naming the file, so the existing `catch (Exception ex)` at least logs it. I still need to check what that catch path does with the partially written file afterwards. Tests should check that two quick calls to the skin setter end with the second skin applied and no hang, that passing null empties the cache and notifies activities, and that a failed compress is reported rather than passing silently.